The background task classes, such as the search label task, extend a base class whose name is a single letter, `d`, in a one-letter package. They override methods that are both named `a`. That makes it hard to tell which override runs off the UI thread and which one delivers results. The tasks should read as clearly named background-work and post-result hooks, so they are easier to maintain.

SearchLabelTask currently extends `d<Void, Void, List<SearchLabel>>`. It overrides two methods both called `a`. The varargs one fetches the label list through ApiRequest.requestListCached, which may return a cached list. The single-argument one calls `super.a` and then sends the list to the handler under the literal code 32151. The two overloads differ by parameter and return type, so the names say nothing about threading or order. I'm switching the base to `TaskBase` in the `task` package and renaming the overrides to doInBackground and onPostExecute. The bodies stay as they are, including the super call and the message code 32151. I'm not introducing a named constant for that code, because receivers probably match the literal and this is a pure rename.

The same rename has to go through every subclass: BookSearchTask, BookListTask, BookCategoryTask, CommunityNotificationTask, ReadPercentTask, ConsumeRecordTask, SearchTask and others. I also need to check the remaining subclasses and any direct callers of `a`. Because of @Override, any missed method fails to compile instead of silently never being called. A test should pin down that executing the task still posts message 32151 carrying the fetched list, including when that list is null or empty.